The parameter of startLoadUsers in OpponentsFragment is called `dialog`, which reads like a dialog object rather than a yes/no switch for showing the loading progress indicator. Rename it so the flag's purpose is obvious, leaving behaviour unchanged, since the method is reused by several callers.

Right now startLoadUsers takes a Boolean named `dialog`. When it is true, the method calls showProgressDialog with R.string.dlg_loading_opponents. The same value is also captured by the snackbar's retry OnClickListener, which calls startLoadUsers again with it. The comment above the method already explains the flag: true for the first load and the refresh menu item, false for swipe refresh, which shows its own spinner. The name is the only thing that doesn't match. Inside a Fragment, `dialog` looks like it could hold a Dialog instance, and that misleads anyone reading the retry closure.

I'll rename it to `showProgress` in the signature, the `if` check and the retry call. Because it is a parameter, callers pass it by position, so no other file needs to change. The parameter stays final, so the anonymous listener can still capture it. I'm keeping the boxed Boolean to keep this a pure rename, even though a null would still unbox and throw. The behaviour doesn't change, so no new test is needed. An existing check that swipe refresh skips the progress dialog would still hold.